Two separate small Runnable classes handle the deferred work in the Quran screen: the scroll bubble's fade-out end action and the list view's post-load step. Both take the activity and an integer mode. Merge them into one class so there is a single place to maintain.

Today QuranActivity uses two separate Runnables. QuranActivityRunnable with code 2 is the end action once scrollBubble finishes fading and shrinking over 150ms. QuranViewRunnable with code 1 is posted to listView after a surah reloads into verses and the adapter is notified. SignalReceiver also posts QuranViewRunnable with code 0 after the same reload. Both classes take the activity and an int selector, so I am moving them into one class, BackgroundTintHelper, which switches on that int. Its name is unclear for what it does, but every caller will share it.

The codes have to stay as they are. Code 2 came from QuranActivityRunnable and codes 0 and 1 from QuranViewRunnable, so the merged switch must keep these three distinct. If QuranActivityRunnable also used codes 0 or 1 for something else, they would collide, and I still need to check that. I also have to update imports: SignalReceiver, and a fastscroll-related file that imports QuranActivityRunnable. Then the two old classes can go. A test should confirm that each of the three call sites behaves as before: the bubble hides after the fade, and the list settles correctly after a reload from both the activity and the receiver.